The shared utilities this file depends on (application context, logger, density helpers, bitmap decoder and the Keep annotation) now live in consolidated packages. Its imports still point at the old `sdk.common` and `sdk.imageutil` locations, so the file needs to resolve against the new homes.

Right now this class in `app.util` imports `AppContext`, `Logger` and `display.DensityUtils` from `sdk.common`, and `BitmapDecoder` and `Keep` from `sdk.imageutil`. The same types are being moved to single canonical packages across the codebase: `sdk.platform.AppContext`, `base.utils.Logger`, `base.utils.display.DensityUtils`, and `app.sdk.util` for `BitmapDecoder` and `Keep`. Sibling files that used their own differently named copies are being pointed at those same locations.

I could leave forwarding classes in the old packages. That would keep this file compiling without edits, but it would keep the duplicate locations the consolidation is trying to remove. Repointing the imports is cleaner.

The simple names stay the same, so the class body should not need to change. I still need to check that the new `Logger`, `DensityUtils` and `BitmapDecoder` expose the same method signatures this file calls. I also need to check that `Keep` is the same annotation, with the same retention, so any keep rules still match.

The file uses `SoftReference`, `ReferenceQueue`, `Bitmap` and `Drawable`, so it is probably a bitmap cache. A clean compile is the main check. A small test that decodes and caches a bitmap through `BitmapDecoder` would confirm the behaviour is unchanged.